The WebView compatibility classes use raw numbers for API levels, a theme resource id and layout sizes. Readers can't tell what 21, 16974374 or -1 mean without looking them up. Replace these with the named platform constants so the intent is readable, and keep behaviour exactly the same.

Right now ApiLevel21Compat is annotated @TargetApi(21), and getThemeResId returns the bare integer 16974374. Nothing in the code says that this is the Material dialog-alert theme. The same habit shows up in nearby code. ApiLevel19Compat uses @TargetApi(19), and createLayoutParams builds its params with (-1, -1), with only a comment saying that means MATCH_PARENT. WebViewSupport.isDisabled compares SDK_INT against 26. I want each number replaced by the symbol it stands for: Build.VERSION_CODES.LOLLIPOP, KITKAT and O, android.R.style.Theme_Material_Dialog_Alert, and ViewGroup.LayoutParams.MATCH_PARENT. I'll add the Build import where it's needed. Once the named constant is there, the MATCH_PARENT comment adds nothing, so it can go.

These are compile-time constants, so the values should come out the same. I'd still like a check that the theme id matches the old number. A small test should assert that getThemeResId still returns the Material dialog-alert style. It should also assert that isDisabled still gates on API 26, and that the layout params are MATCH_PARENT in both dimensions.